SSLConfigFactory appends host configs through its own `app.util.ArrayHelper`, while the rest of the codebase reaches array helpers through a scattered set of differently named packages. Move this class onto the single shared array utility so there is one helper to maintain and behaviour stays consistent.

Right now `setOverride` and `addDefault` grow `overrideConfigs` and `defaultConfigs` by calling `ArrayHelper.append` and casting the result to `HostConfig[]`. Many other classes are being pointed at `arrays.ArrayUtils` from assorted packages such as `utils`, `common`, `util`, `ra` and `app.common`. Leaving this file on `ArrayHelper` would keep one more duplicate alive. The fix here is narrow: change the import and the two call sites to `ArrayUtils.append`, and keep the cast and the fields as they are.

I still need to check that `ArrayUtils.append` has an overload for object arrays with the same semantics. It should accept a null starting array and return an array whose runtime type can be cast to `HostConfig[]`. If it returned a plain `Object[]`, the cast would fail at runtime. A test should add to empty and non-empty configs, then assert the resulting length, the order, and that the cast succeeds.